The square home sender no longer fits the shared networking layer. The request and response wrappers it builds and reads from, and the string and date helpers it imports, have been renamed or moved for every sender. Their old accessor names are gone too, so this file stops building along with the rest of the senders. I want the square home sender on the same request/result API and helper packages as the other senders. Feed, topic, like, delete and share calls and the cache parameter handling must behave exactly as they do now.

Right now every send method in this sender builds an `ApiRequest` with `ApiRequest.create()` and attaches its payload with `setRequestBody`. The success callbacks read an `ApiResponse` out of `getResponseEntityArr()[index]`. They pull the original request back with `getRequestBody()` and the payload with `getResponseBody()`. The null-or-empty checks go through `StringUtil.emptyOrNull` from the business util package. The date helper and `BaseCacheBean` also come from older package locations.

The controller layer is moving to one request/result pair for all senders, and the string and date utilities are moving into a foundation package. So none of those names line up any more. The other senders show how scattered the old API had become. The hotel order detail sender already calls `setRequestEntity` but reads `getResponseEntity()`. The private information sender uses `addRequest` and `getResponseBean()`. This file uses the `RequestBody`/`ResponseBody` spelling. Each sender is being brought onto `ServiceRequest.create()` with `setRequestEntity`, and onto `ServiceResult` with `getResponse()`, so this file has to follow the same naming.

I am doing a straight rename rather than keeping a thin adapter with the old method names. An adapter would keep exactly the mix of spellings that the other senders are dropping, and it would hide which call sites were really migrated. The method bodies here are all the same shape: create, attach entity, call `senderService` with a callback that casts the result. A mechanical rewrite is low risk, and it keeps the casts to `GetFeedListRequest`, `GetTopicListResponse` and the rest untouched.

The risky part is that the helpers look interchangeable but might not be. The three cache parameters `squareType`, `willPost` and `tabIndex` are each written only when the string is not null or empty. The comment there says null or empty leaves the cached value alone. The share check rejects a missing `imageURL` the same way. The foundation `StringUtil.isEmpty` has to treat null as empty. If it doesn't, a null `squareType` would reach `Integer.valueOf` and throw. I still need to look at that method, and at whether it also treats whitespace-only strings as empty, which would be a quiet behaviour change. The same applies to the moved `DateUtil`: any method this file calls has to keep the same name and output format. I also need to confirm that `SenderTask.getRequestEntityArr()` and `getResponseEntityArr()` now return the new element types. Otherwise the local `ServiceResult` declarations and the `getRequestEntity()` calls won't compile.

Beyond this file, every remaining import of the old controller classes or the old util packages has to move at the same time. That probably includes the `Sender` base class and the `SenderCallBack`/`SenderTask` plumbing, or the build stays broken. The comments here also carry assumptions that must still hold after the rename. Paging clones `bean.lastSeccessRequest`, which is set only in `handleGetFeedResponse`. The first topic page replaces the cached list and refreshes `maxTopicId`, while later pages append.

Tests should pin down the behaviour, not the names. A first feed fetch should store the request that paging then clones. A first topic page should replace the list, and a later page should append without touching `maxTopicId`. The cache-parameter method should leave values unchanged for null and for empty strings, and still throw on non-numeric text. A share call with a null or empty `imageURL`, or an `imageID` of 0, should be refused before anything is sent. The like and delete requests should still carry the feed id they were given.